The room code reaches the current user and the anchor through RoomManager accessors whose names end in an unexplained "2". Every caller in the gift pagers, the messenger and the notify handler has to use these odd names, and readers cannot tell whether a version without the suffix exists or behaves differently. I want these accessors to have plain names, with every caller and comment updated to match. Behaviour must not change: the same user objects are returned, and grade, bean, lock and message checks keep working exactly as they do now.

Right now every place that needs the room's current user calls RoomManager.getSharedInstance().getCurUser2(), and places that need the anchor call getAnchorUser2(). In MLiveLayoutGiftPager this happens many times. The grade update writes userGrade and the exp fields into the returned object. The comment there says that object is changed in place. The level panel reads userGrade, lvlName, fhPercent, userNext and expenseMoney, and the bean label reads bean. The gift description reads userGrade for lockGradeCheck. LiveRoomMessenger, the child and GarbeBex pagers, and RoomNotifyHandler follow the same pattern. Nothing about the logic is wrong. The problem is only the name, because the suffix says nothing about what the method returns.

I am renaming the accessors to getCurUser and getAnchorUser and updating every caller. I could also keep the suffixed methods as deprecated forwarders. I don't want that, because it would leave two names for one thing, which is the confusion I am trying to remove. A clean rename across the project is mechanical, and the compiler will report any call I miss. The RoomManager declarations themselves need a look. I need to confirm that no method named getCurUser or getAnchorUser already exists there with a different meaning. If one does, folding the two together would quietly change what callers get.

The rename must return the very same object. The comment in the grade update depends on this: the code mutates the returned User and expects later reads to see the new userGrade and expense values. If the renamed accessor returned a copy, the level panel would stop updating. The logged-out branch of the level panel still reads lvlName from the current user. So whatever the accessor does now when nobody is logged in, returning a placeholder or otherwise, has to carry over unchanged. I update the comment that names getCurUser2 so it matches the new name.

I am deliberately not merging the repeated getCurUser calls in the level panel into a single local variable. It would read better, but it turns a pure rename into a behavioural edit, even a harmless one. Keeping the change mechanical makes it easy to review. The GarbeBex comment that contrasts RoomManager's user with AccountManager's user still holds, so it stays as it is. Further files change too, so I will search the whole project for the old names, including comments and strings. That way nothing still refers to a method that no longer exists.

The arithmetic in the panel stays the same. A negative fhPercent shows 0, anything else is multiplied by 100 with no upper clamp, and a negative userNext minus expenseMoney shows as zero. The max-level check still compares curGrade against BranchManager.getMaxLevel(false).

For tests, the build succeeding is the main guard. Beyond that, a check should confirm that the object returned by getCurUser is identical across calls, and that writing userGrade through it is visible on the next call. The level panel should show a 0 progress for a negative fhPercent and 0 remaining exp when expenseMoney exceeds userNext. Lock checks in the gift and GarbeBex pagers should still respond to the user's grade. The messenger's invalid-user path and the check that a private target is not the anchor should behave exactly as before.